Creating or modifying a legion sends its request with a result handler assigned through the request's `callback` property. The networking layer is moving to deliver responses into LiveData that the screen observes. This click handler still sets the old property, so it needs to follow.

In ClickHandler, the create branch builds a request from `legionName` and `legionDescription`. The modify branch builds an OptionalFieldRequest with `legionIcon` and `legionData.id`. Each branch then assigns a ViewModel member, `createCallback` or `modifyCallback`, to `request.callback` before calling `HttpManager.getInstance().send(request)`. The request classes are changing so that results are pushed into a LiveData-style holder on a `liveData` property. These assignments have to target that property instead, or the ViewModel never receives the outcome.

The smallest move is to keep the ViewModel member names and only change which request property they feed. Renaming `createCallback` and `modifyCallback` could come later. I still need to confirm that those members are now LiveData of the type the request expects, and that the observers and the base request class are updated in the same change. Any other callers that set `callback` should be found too. A test should pin down that a successful create and a successful modify each post to the matching holder, and that failures also post there.